The call-info lookup contributor no longer builds, because it still reads the RequestBundle fields by their old names after that bundle's fields were renamed. The lookup should again create its channel and request stub from the bundle under the current names, with the same values in the same roles, so caller-info lookups keep working.

Today the contributor casts clientFactory to RequestBundle, as the comment says. It then passes channelContext, channelExecutor, the options, channelEndpoint and channelSettings to ChannelProvider.create. It adds stubOption as an option on the task, then the channelFactory, and sets a deadline from the "dialer_gateway_call_info_lookup_timout_millis" flag with a 7000 ms default. After the rename those fields go by provider, handler, taskRunner, flagSetter and requestSettings, so every reference here is broken.

I map the new names by position, not by what they seem to mean. Names like handler and taskRunner are unclear, and guessing from them could feed the wrong value into ChannelProvider.create, which would still compile. So provider goes first, handler second, options stays third, then taskRunner and flagSetter, and requestSettings takes stubOption's place in withOption. The deadline, the flag key, the ClassCastException behaviour and the trace timer stay as they are. Any other readers of the old field names probably need the same update. A test should check that a lookup through a RequestBundle builds the channel from the same bundle values in the same order and still applies the deadline.